The news screen hard-codes several values inline. These are the banner ad unit ID, the "num_items" preference key with its default of 30, and the "fr_sn" edition code substituted into topic URLs. The same ad ID and similar literals are duplicated in other screens, so changing an ad unit or the default edition means hunting through files and risking one copy drifting from the others. These values should live in one shared place, and behaviour should stay the same.

In the news fragment the banner AdView gets its unit ID from a string literal. The feed loader reads the item count with Utils.getPreferenceValue("num_items", 30, parentActivity). It then replaces $NUM$ with that count and $EDITION$ with "fr_sn" in topic.url. The meteo activity carries the identical banner ID literal, so any ad-unit change has to be repeated by hand. A typo in the preference key at one call site would also silently fall back to the default. I'll point the AdView at the banner constant in UtilAds, which the meteo screens already import. The preference read will use key and default constants on Utils, alongside the existing getPreferenceValue. The edition code becomes a Utils constant as well.

I could have made the literals private constants inside the fragment. That wouldn't remove the duplication across screens, so shared utility classes fit better. Whatever holds these constants now needs checking: the banner constant in UtilAds, and the key, default-count and language constants in Utils. If one is missing it has to be added, and the values must match the old literals exactly. Otherwise stored user preferences stop matching or the URL edition changes. Any settings XML that declares the "num_items" key should be checked for consistency too. A test should confirm that, with no stored preference, the built URL still has 30 and fr_sn substituted. A stored num_items value should still be honoured.